The new-event binding class, and the settings-notify one beside it, are hard to read because their local variable names do not match what the variables hold. The saving-overlay visibility value has a long name that mentions VISIBLE and 0, yet it holds VISIBLE or GONE. The click handlers use an uneven mix of numbered and suffixed names for the same view model reference. I want names that describe their values and follow one pattern in every branch. Behaviour must stay exactly the same, so the code can be reviewed and debugged without being misled.

In the binding method, one int carries the visibility of the saving overlay. It is computed from `safeUnbox(viewModel.contSavingVisible.get())` and set to `View.VISIBLE` or `View.GONE`. The same value then goes to `bgSaving`, `contSaving` and `txtSaving` when `dirtyFlags & 0xe0L` is non-zero, so the three views show or hide as one. The variable is called `viewModelContSavingVisibleGetViewModelContSavingVisibleVISIBLEViewVISIBLE0`. That name repeats itself and suggests a choice between VISIBLE and 0. Anyone reading it would think the hidden state is 0, when it is actually GONE. I want to rename it to `viewModelContSavingVisibleViewVISIBLEViewGONE`, so the name states the real ternary, and use that name in all three `setVisibility` calls.

The click dispatch switch has a similar problem. Every case does the same three things: it copies `mViewModel` into a local, checks that local against null, and calls one method on it. The local names differ with no pattern. Case 4 uses `viewModel_onBeginClickAndroidViewViewOnClickListener`. The other cases use `viewModel_1`, `_2`, `_3`, `_6` and `_7`, and the null flags are numbered the same way. Cases 4 and 1 both use `viewModelJavaLangObjectNull_1`, and case 5 uses the `_7` suffix. Someone reading this could easily think the numbers tie each case to a source id, and they do not. I plan to name the local `viewModel` in every case and the flag `viewModelJavaLangObjectNull`.

I considered leaving the suffixes and just correcting them to match the case labels, but that only shifts the confusion. Each case already has its own braces, so the same names can be declared in each block without clashing. Using identical names also makes the real differences between cases stand out: the only thing that changes is the method called. Before I do this, I still need to check that the enclosing method has no parameter or earlier local called `viewModel` or `viewModelJavaLangObjectNull`. Java would reject that shadowing, so the rename depends on it.

The settings-notify binding needs the same treatment, so both classes follow one convention. There the boxed `Boolean` read from the observable field becomes `...Get`, and the unboxed primitive becomes `...GetBoolean`. Today the names are reversed in spirit, with the boxed value carrying a `JavaLangObjectNull` suffix. After renaming, the `setChecked` calls for `radioDisable` and `radioMy` use the primitive names. I have to rename every use, including the declarations, the `get()` reads, the `safeUnbox` calls and the adapter calls. If I miss one, either the build fails or, worse, a boxed and an unboxed variable get mixed up.

There are no behaviour changes to weigh. The dirty-flag masks, the ternary, the null checks and the case-to-method mapping all stay as they are. The real risk is a slip during the rename. I could point a case at the wrong method, or leave one of the three `setVisibility` calls on the old variable.

A test should confirm two things. First, when `contSavingVisible` is set to true all three saving views become VISIBLE, and when it is set to false they become GONE. Second, the click callbacks still route correctly: source ids 3 and 4 call `onBeginClick`, 5 and 6 call `onEndClick`, 1 calls `onBackClick` and 2 calls `onDoneClick`. Each callback should do nothing when the view model is null. For the settings screen, the test should check that both radio buttons still reflect their fields.